The Inventory tab's transaction rows should always show a readable label. A row whose label is a plain yyyy-MM-dd date should appear as a long date such as "MMMM dd, yyyy". Any other label, like a cycle's description used when a header has no date, should appear exactly as written, not garbled and not crashing the list.

The list's query now falls back to the cycle's description when a header has no date, so the label reaching TransactionStatusAdapter may be free text and not only a yyyy-MM-dd string. When both id and label are set, the adapter calls parseDateWithZone("yyyy-MM-dd") and formats any non-null result as "MMMM dd, yyyy". Its own comment promises that a label that does not parse is shown unchanged. I suspect parseDateWithZone does not keep that promise for description text: it may throw, or it may apply a zone that shifts a date-only value by a day. I still need to check how it behaves on input that does not match.

The simplest fix is to call the existing toDate helper from app.util2 with the same pattern, which I expect returns null when parsing fails. I prefer that over wrapping parseDateWithZone in a try/catch or checking the label with a regex first. I should confirm toDate's null behaviour and whether it handles time zones. A test should pin down three cases: a dated row shows its long date, a row labelled with a description shows that text as is, and a null label stays null.